The notification view models use field names that match neither the server responses they are built from nor each other. A read flag is `isRead` in one place and `read` in the response. An id is `id` on one type and `groupId` on another, and a deleted ad is `isDeleted`. Reading a mapper or an adapter means translating names in your head, and shared handling of notification rows is harder than it should be. The view-model fields should follow one naming scheme that lines up with the response fields. The mapping from server data to list rows must behave exactly as it does now.

This file turns the remote responses into list rows. `daySearchesToViewModel` builds a `Group` for each saved search of a day. `RemoteSearchNotification.mapToGroup` builds a stand-alone `Group`. Two `mapToNotification` overloads build `SearchNotification`, one from a remote notification and one from a teaser plus its parent. `RemoteTipNotification.mapToNotification` builds `TipNotification`, and `NotificationAd.mapToNotificationAd` builds the ad. Every constructor call uses named arguments, so each call spells out the view-model field names: `id`, `isRead`, `groupId`, `groupName`, `showViewAll`, `button`, `isDeleted`, and for groups `groupId`, `notificationType`, `firstNotificationId`, `totalSize`, `teasers` and `date`.

The view-model types are getting a consistent vocabulary. Every row exposes `notificationId`, `type` and `ad`, and the synthetic `Header` derives its `notificationId` from a stable hash. The read flag becomes `read`, matching the response field it copies, and the ad carries `deleted`. On the search notification, the group-ish names become `savedSearchId`, `savedSearchName` and `linkToViewAll`. The last one now has the same name as the mapper parameter that feeds it. The tip's `button` becomes `actionButton`, like the remote field. `Group` takes `searchId`, `notificationsType`, `directChildId`, `totalCount`, `groupCount` and `headerTitle`. Once those classes change, this file stops compiling, so each named argument has to follow.

I'm keeping named arguments rather than switching to positional ones, even though the names are churning. These constructors take several Longs, Ints and Strings next to each other: `searchId` and `directChildId`, `totalCount` and `groupCount`. Positional calls would let a swap compile silently. The values passed stay exactly as they are. `totalCount` takes `notificationsCount`, `groupCount` takes the teaser list size, `directChildId` takes the first teaser's id, and `headerTitle` takes the day title, or the content falling back to an empty string in `mapToGroup`. The ad's `deleted` is still true only for `AdState.DELETED`. `DISPOSED` and `INACTIVE` still go through the ribbon mapping with the label. So this is purely a naming change with no behavioural shift.

One thing worth noting, though not part of this work: `daySearchesToViewModel` still indexes `teasers.teasers[0]`, and the remote model defaults `teasers` to an empty list. Whether the server can send a day entry with no teasers still needs a look. Also, `mapToGroup` passes zeros for both counts, so anything that reads `totalCount` or `groupCount` on that path still gets zero.

Beyond this file, every reader of the old property names has to move too. That probably means adapters, diff callbacks keyed on `id`, click handlers that open a saved search by `groupId`, and code that toggles read state. The repository that builds preview items and the conversation group args are being renamed alongside, and their call sites need the same sweep. Existing tests that construct these view models or assert on their fields will need their names updated.

Tests should pin the mapping values under the new names. For a day response, `totalCount` should equal `notificationsCount`, `groupCount` should equal the teaser count, `directChildId` should be the first teaser's id and `headerTitle` should be the day title. For both search mappers, `read` should mirror the remote flag, and `savedSearchId` and `savedSearchName` should come from the saved search or parent. `linkToViewAll` should pass through unchanged for both true and false. For tips, `actionButton` should be null when the remote has none and carry text and url when it has one. For ads, `deleted` should be true only for `DELETED`, and the other states should keep their ribbon behaviour.